The countdown rules tests (CountdownRulesTest) hang or churn when a page shows its progress dialog. The dialog's animation never finishes, so the Robolectric looper keeps finding frames to run. The tests should settle and finish reliably while the dialog is on screen.

In setup, CountdownRulesTest saves the default DateTimeZone, sets UTC and takes the application from RuntimeEnvironment. Nothing controls the Choreographer. A page under test shows an indeterminate progress dialog that animates without end. When the test idles the main looper, frame callbacks keep getting posted, so idling probably never reaches a quiet state. This fits with HomeScreenJobsTest already importing ShadowChoreographer. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames run only when the clock is advanced. That is the smallest fix, and it leaves MomentFormatter and Moment behaviour alone. Stubbing out the dialog instead would mean changing production code just for the test.

One thing still needs a look: whether the paused setting carries over to later tests or Robolectric resets it between tests. If it does not reset, the @After method may need to set it back. Any test here that depends on a layout or animation frame now has to advance the clock explicitly. The existing assertions should still pass, now without hanging.